When someone taps to report rent as covered, the enrollment request for credit reporting is sent even if the request parameters could not be built. This happens when the apartment is missing or building the JSON fails. The server then gets a request with no parameters, and the screen's handler gets whatever comes back from that call. It should instead be told about the failure straight away. A request that cannot be built should never be sent, and the failure should reach the screen through the same handler the request would have used.

Right now `requestParameters` starts as null. It stays null if `apartment` is null, where `reportError` is called, and it stays null if a `JSONException` is caught while building it. In the exception path the code only calls `onError` on whatever `enrollmentManager.callback` already holds. That runs before the `ForwardingHandler` is created and assigned, so the handler that drives the screen never hears about the failure. After that, the code creates the handler, logs the URL and apartment, and calls `callCreditReportRequest2` with a null parameters object. The existing comments even say outright that the request is still sent in these cases.

The fix is a guard placed right after `enrollmentManager.callback = handler`. If `requestParameters` is null, I call `handler.onError(enrollmentManager.getErrorMessage(), null)` and return. Placing it after the assignment means the error goes to the same handler a real response would reach, and the manager's callback already points at it. I could have moved the handler creation earlier so the catch block used it directly, but that would not cover the null-apartment branch. One check on the shared null state handles both failure paths in one place. The early `onError` in the catch block can stay; it still reaches only a callback that was already on the new manager. I also need to update the comments so they stop saying the request is sent anyway.

A test should check two cases. With a null apartment, and with a forced JSON failure, `callCreditReportRequest2` is never called and the `ForwardingHandler` receives `onError` with the manager's error message. With a valid apartment, the request is still sent with non-null parameters.